Scanning a parcel's barcode ("扫一扫") currently leads nowhere: the scanned tracking number is never put into the fast query. I want a successful scan to open the fast query with the number already in its field, so it is looked up like a typed one and the user doesn't have to retype it.

The fast query screen today only responds to typing. In dealLogicAfterInitView it creates the ExpressCompanyPopup and attaches textWatcher to numEdit. When the field has text, the watcher asks the popup to show companies for that text. Nothing reads the launching intent, so a number coming from the scanner is lost. The capture screen will start FastQueryActivity with the number in the EXPRESS_NO extra, using CLEAR_TOP, and then finish. The simplest route is to call setText on numEdit after the watcher is attached. That sends the scanned number through the same path as typing, with no separate query code. I guard against a null extra so that normal launches stay the same. Because of CLEAR_TOP, an instance that is already open may get the intent through onNewIntent, and that still needs a look. The popup's method is renamed to showDropDownList, so the call site here has to change to match.

A test should render a CODE_128 barcode and deliver it. It should check that FastQueryActivity receives the number in the extra, that the field holds that number, and that querying it shows the parcel's traces. It should also check that a blank frame starts nothing.